The page-turn controller still relies on helper types with unclear short names for its null checks, its companion constructor marker and its page listener type. It also reads its debug switch from a separate config class instead of the build's own debug flag. Anyone reading or maintaining it cannot tell what these calls guarantee. The code should use the standard Kotlin runtime helpers, the build's debug flag and the real page animation type, as the ad loader and store screens are doing in the same pass. Behaviour must stay exactly as it is now.

Right now `PageTurnController` guards `setDirection` and `onDrag` with `aoj.b(...)`. Its `Companion` has a secondary constructor that takes an `aog` marker, and `isDebug` comes from `DebugConfig.DEBUG`. The `pageView` field and `setListener` are typed as `PageView`. These names say nothing about what they do. From how they are called, `aoj.b` is probably a non-null parameter check and `aog` is probably the synthetic default-constructor marker. The other files in this pass treat them that way: `AdLoader` and `BookStoreAdapter` move the same `aoj.b` calls to `Intrinsics.checkParameterIsNotNull`.

I'll use `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, read `BuildConfig.DEBUG`, and type the listener as `BasePageAnimation`. I'd rather do this than add local aliases or wrappers, because the project is converging on these runtime names everywhere. One-off shims would keep the confusion going. The decoded message strings passed to the checks stay as they are, so the exception text does not change.

The riskiest part is the `setListener` signature. Every caller that now passes a `PageView` has to pass a `BasePageAnimation`, and any code reading `pageView` has to compile against that type. I still need to check the callers and the methods invoked on `pageView`. I also need to confirm that `BuildConfig` in the `unnamed` package has a `DEBUG` field, and that anything constructing `Companion` with a marker is updated. A test should pin down that `setDirection(null)` and `onDrag(x, y, null)` still throw. It should also check that `isDebug` tracks `BuildConfig.DEBUG`, and that `setListener` accepts and stores a `BasePageAnimation`.